Customers cannot rate what they ordered. The rating screen for an order has nothing to talk to the server with. It cannot load what the customer may rate for that order, or the reviews already given. It also cannot add, change or delete a product review, or attach and upload photos to one. The app needs these calls to the store's customer review endpoints so that the order rating screen works from end to end.

Today the Retrofit interface StoreApi ends with getStoreInfo. It holds nothing for order ratings or reviews, so the repository and view model above it cannot get or send any review data. The rating screen needs six server operations. One reads an order's rating state, meaning the store, the shipping company and each product with its current review. The others create a review, change its stars and text, replace its images, delete it, and upload image files.

I'll follow what the interface already does: suspend functions that return a raw JsonObject, with request bodies passed as JsonObject. The repository already builds and parses these bodies with Gson, so typed request classes would be out of place in this layer. Editing the text and editing the images are separate PUT endpoints, so I keep them as separate methods instead of one combined update. Uploading needs @Multipart with a list of MultipartBody.Part. That means new imports for DELETE, PUT, Multipart, Part and okhttp3's MultipartBody. The repository names each part "images[]". The answer carries the addresses under "data", and the repository maps them to strings.

Ids are Long, to match orderId and the review ids the repository passes in. Deleting still returns a JsonObject, which assumes the server sends a JSON body back. It needs a check that it doesn't answer with an empty 204, which would probably fail to convert. A test with a mock server should pin the paths, the HTTP methods and the path substitution for order_id and review_id. It should also check the multipart shape of the upload and the JSON bodies the repository sends.